The SDK singleton's accessor on SdkManagerInstance now goes by the name `sdkManager`, but the helper screen fragment still reads it through the old `instance` name. The helper screen should reach the reader's styling manager and extended style settings through `sdkManager`, as the other reader screens will, so the module keeps compiling and stays consistent.

Right now FragmentHelperScreen gets the styling manager from SdkManagerInstance.instance?.readerManager?.getStylingManager(). It reads extendedStyleSettings from SdkManagerInstance.instance?.configModel?.appStyle?.readerSettings. The rest of the reader code, including FragmentEditionUpdated, TemplateReader, TemplatePageBrowserAdapter and the Brightcove helper fragment, is moving to SdkManagerInstance.sdkManager. Leaving `instance` here would probably break the build once the old name is gone, or at least leave two names for one object. I could keep a deprecated `instance` alias, but changing every call site to the one name is cleaner and keeps all screens alike.

This is only a rename. The safe-call chains stay as they are, so a null SDK, a null config or missing settings still leaves styleSettings null. Both views then keep their layout styling, as the existing comment says. Before dropping `instance` I still need to search the files not yet touched for leftover uses. A test should check that the helper screen styles its views the same way with and without extended style settings, and that a null SDK manager does not crash it.